MainMidlet is out of step with the classes it calls. GameScreen, Engine, Sprite and GameScene now use clearer member names, such as musicEnabled, soundToPlay, texts, wasPressed, showSpinner and hideSpinner, state, languageIndex, openMenu and split. MainMidlet still refers to the old names, so the project no longer builds. Several of MainMidlet's own geometry, drawing and frame helpers also have names that do not describe what they do. MainMidlet should use the current names throughout, and its helpers should be renamed to match their purpose. Game behaviour must stay exactly the same.

Today MainMidlet reaches into GameScreen and the engine through names that no longer exist on those classes. Sound handling in playSound and ensureSoundPlaying reads GameScreen.selectedSlot and GameScreen.musicOn. The demo flow sets GameScreen.demoTimeout, reads GameScreen.strings, and calls consumeKey, suspendRendering, resumeRendering and fillBackground. It also touches the engine's langIndex, showMenu, releaseBoard, launchUrl, drawSoftKeys and drawMenu. Sprite loading calls layered.slice and release on frames. Those members have been renamed on their classes, so every such reference in this file fails to resolve. I need to switch each one to its current name without touching the logic around it.

One rename changes how the demo code reads. The assignments of 20 and 30 to GameScreen.demoTimeout now go to GameScreen.state. GameScreen's header says a byte state field picks the screen, so these were screen transitions all along, and the new name makes the demo flow easier to follow. The values themselves stay as they are. The same goes for the key masks 64 and 128 passed to wasPressed, and for the text indices 19, 20, 48, 91, 92 and 93 read from GameScreen.texts.

While I am in the file, I also want MainMidlet's own helpers to say what they do:
- boxesOverlap takes two pairs of endpoints and an inflate flag, so it becomes segmentsIntersect.
- projectPointOnSegment works on a segment ab and a point p and returns an int, so it becomes distanceToSegment.
- compareOrientation becomes sideOf.
- drawFadeFrame blits one of the fadeFrames with drawRGB, and I read it as a trail effect, so it becomes drawTrail.
- normalizedCopy becomes copyVector. Its body keeps returning normalizeVector(v), so I leave behaviour alone. I should still check whether normalizeVector really returns a fresh vector, so the new name does not mislead.
- packFrameRef becomes a one-argument packFrame that forwards to packFrame(frame, 0).

I could keep the old helper names and add aliases beside them. But that leaves two names for each operation and keeps the misleading names in use, so I prefer a clean rename. The packFrame change needs a moment's care. Because the new method takes one argument and delegates to the two-argument overload, Java resolves the call to the other overload, and it does not recurse. Its caller in the sprite loader inside MainMidlet has to use the new name as well.

These helpers are public static, so callers in other classes probably use segmentsIntersect's old name and the other old names. I still need to search the project and update them, and the same applies to any direct uses of drawTrail or packFrame elsewhere. The GameScreen and GameScene changes are being made alongside this. I also need to confirm that every new name I use exists with the same signature: requestQuit taking a String, paintArrows taking a Graphics and an int, findResourceIndex taking a hash, and saveRecordState taking an int.

The check that matters most is a clean build of the whole project, since any missed reference is a compile error. Beyond that, a test should confirm that behaviour is unchanged:
- playSound still records the looping slot, or -1, in soundToPlay, and only plays when musicEnabled is true and the game is not suspended.
- ensureSoundPlaying replays that track only when it is not -1 and nothing is active.
- The demo path moves state to 20 in demoState 2 and to 30 when the image loads.
- segmentsIntersect, distanceToSegment and sideOf return the same values as before for a few fixed inputs, including degenerate segments.